The history master screen's view model reacts to screen creation, refresh and retry through a listener that belongs to the deposit receipt feature. This couples two unrelated screens. History should own its input handling so deposit receipt changes cannot break it, with no change in behaviour.

Today `setupInput` in `HistoryMasterViewModel` handles its two streams in different ways. It pushes `input.openType()` straight into `selectedItem::onNext`. It sends the merged `onCreated`/`onRefresh`/`onRetry` stream to `ActionListener(this, 6)`, imported from `app.deposit.receipt`. That listener switches on an integer tag, so history depends on case 6 of another feature's dispatcher. Any renumbering or edit there would silently change what history does on refresh. I am adding a small consumer in this view model's own scope, indexed 0 for the open type and 1 for the load triggers, and dropping the deposit import. I am routing the open type through it too, rather than keeping the method reference, so both inputs go through one place.

Case 0 must still just forward to `selectedItem`. Case 1 probably calls `loadMasterData`, as the old case 6 presumably did. I still need to confirm what case 6 did before relying on that. A test should check that an open type emission reaches `selectedItem`. It should also check that each of created, refresh and retry starts one master-data load.